The bulkload mappers and their helpers have picked up small style problems that make them harder to read and compare. The CSV mapper has a local named like a constant, a JSON local whose name does not match its config key, C-style array declarations, and redundant `String.valueOf` calls inside concatenations. Sibling mappers read configuration through hard-coded key strings. I want these files tidied to ordinary Java conventions and made consistent with each other, with no change in behaviour. Bad-line files, their contents, the CSV parsing rules and the emitted cells should all stay the same.

In the CSV mapper's setup, the JSON for the bulk columns is read from `JobDriver.BULK_COLUMNS_JSON` into a local called `bulkColumnLogJson`. The "Log" in that name is misleading, because this is the column definition and has nothing to do with the bad-line log. I'll rename it `bulkColumnsJson` to match the key and the `bulkColumns` field it fills.

In map, the `CsvPreference` is built per call into a local named `CSV_PREFERENCE`. The upper-case name suggests a static constant, but it depends on the configured separator, so it is not one. I'll name it `csvPreference`. Moving it to a field set once in setup is tempting. I'll hold off, because this is meant to be a rename-only pass and I'd rather not change when it gets built. The `String fields[]` declaration becomes `String[] fields`.

The `String.valueOf` calls are redundant in these spots:
- `value` is a `Text`. For a non-null object, `String.valueOf` and concatenation both call `toString`, and for null both give "null". So `value + " "` yields the same string.
- `this.badLineTempFilePath` is a String, so concatenating it directly gives identical text, including "null" if the key was never set.
- `lines` is probably a numeric counter. Concatenation renders it the same way `String.valueOf` does.

So the bad-line path, which is built from the temp folder, the split's file name and the byte offset, is unchanged. So is the content, which is the counter, four spaces, then the raw line. The trailing-separator handling, where a space is appended so the last empty field survives, keeps its exact condition and effect.

The same cleanup belongs in the sibling files, so they do not drift from the CSV mapper:
- The text mapper and the generic mapper still pass literal "hare.bulk.*" strings to the configuration. They should use the `JobDriver` constants the CSV mapper already uses. Before swapping, I need to confirm each constant's value matches the literal it replaces, or a mapper will silently read nulls or defaults.
- The generic mapper's `Configuration c` becomes `conf`.
- `BulkFile.createBulkFile` has a parameter `FileType`, which should be `fileType`, and a pointless null-then-assign local.
- The driver has a `tempMapperClass` local that should just be `mapperClass`, and a `toString()` call on a value that is already a String.
- `PrefixRule` misspells `EXPRESION`.

None of these should alter what runs. The one substantive point is that the constant values must match the old literals.

For tests, the useful check is that behaviour is identical before and after. For a CSV line ending in the separator, a quoted field containing the separator, and an empty line, the mapper should produce the same fields and the same bad-line decision. A bad line should land at the same path with the same bytes. A test that reads each mapper's setup values from a configuration populated through the `JobDriver` keys would catch any constant whose value differs from the old string.